The class that holds the consultation request list and its static helpers is called ListDataSource. That name says nothing about what it holds, and the name is spread across every listener and RequestHandler. It should get a name that tells readers it manages the list of consult requests. All callers should use the new name, and behaviour should stay exactly the same.

In AttendChoiceListener, both branches call the static ListDataSource.updateRequestStatus with status "1". The "now" branch passes fcmToken and the "later" branch passes fcmTokenLater. Each call also passes the owner, the request id and the note text, and it looks up the request again by parent.index. ListDataSource is really the adapter over a list of ConsultRequest objects, so I am renaming the class to ConsultRequestList. The alternative would be to keep the old name and add an alias subclass, but Java has no type aliases, and a leftover subclass would just keep the vague name alive. A straight rename across all users is cleaner.

In this file only the static call sites change, and the argument order stays the same. The other listeners (RejectRequestListener, AttendOptionListener, OpenDocumentListener, CompleteRequestListener, SendMessageListener) have to change their owner field and constructor types. RequestHandler has to change its mode-0 constructor and the casts on fifth. I still need to check the class declaration, its static helpers and any activity that builds it. There is nothing new to test. The build should compile, and the attend-now and attend-later flows should still send status "1" with the matching token.